The leave screen's test loads the data and checks the backend calls, but nothing checks the tab strip. Tapping the "本年请假" tab should switch the pager to the records page and highlight that tab in the theme colour, with "假期余额" turning black. The test should catch any regression in that behaviour.

The existing leave attendance test opens the screen, lets the requests settle, and asserts the year parameter and token sent to the two employeeSearch actions. It never touches the tab strip above the ViewPager with id leave_pager. If tapping a tab stopped turning the page, or left the wrong tab highlighted, nothing would catch it. I'm extending that test rather than writing a new one because the screen is already loaded and settled at that point.

The test should first confirm the pager starts on item 0. It then finds the "本年请假" TextView by its text and clicks its parent, since the click listener probably sits on the tab container rather than the label. After AppRun.settle(), it asserts the pager is on item 1. It also checks the colours: "本年请假" should be in R.color.normal_theme and "假期余额" should be plain black. Checking both labels means stale highlighting on the balance tab would fail the test as well.